When a contextual message is handled, the "Notifications" analytics event is logged without the category and variant details (message id and localized text) that are prepared for it. As a result, analytics cannot tell which contextual message a user received. Each event should carry those details.

In the contextual message handler, I build a bundleAnalytics object. I set ITEM_CATEGORY to "Contextual Message" and ITEM_VARIANT to the message id joined with the text for the current language from Utils.getLang. Then mFirebaseAnalytics.logEvent("Notifications", bundle) passes a different variable, bundle, so all that work is thrown away. The event goes out with whatever bundle holds in that scope, probably the notification's own extras. That is almost certainly a typo, since bundleAnalytics is built right above and never used.

The fix is to pass bundleAnalytics to logEvent. I don't want to add the keys to bundle instead, because that could change a bundle that may be used elsewhere. The variant string still falls back to empty strings when the id or language text is missing, so the event gets logged either way. A test should check that the logged "Notifications" event includes the category and the id | text variant.